Calling setScreenScaleType on the video thumbnail view does not change how it is sized. The new scale type is stored, but measurement keeps using the value read from XML at construction. Changing the scale type at runtime should resize the view right away.

In the constructor, VideoThumbView reads attribute index 0 into scaleType, defaulting to 1001. The old comment says this value is copied into sizeHelper only there. setScreenScaleType updates the view's own scaleType field but leaves sizeHelper.scaleType alone. It also does not request a layout. So the SizeMeasurer keeps measuring with the initial value, and nothing triggers a re-measure anyway.

The fix is to have setScreenScaleType also write the value into sizeHelper.scaleType and then call requestLayout, so onMeasure runs again with the new mode. I also want to drop the "only here" remark from the constructor comment, since it will no longer be true. I could instead have the measuring code read the view's field directly, but sizeHelper already owns scaleType and probably uses it inside its measure logic, so keeping the two in sync in the setter is the smallest change.

A test should construct the view and call setScreenScaleType with a different value. After layout, the measured dimensions should follow the new type, not 1001.